The UI code reaches the signed-in user's data in several inconsistent ways: GameApp.SupportUtils.game.getPlayerData(), getPlayer(), getUser(), or GameApp.game. The diamond purchase dialog should read the current user's diamond balance through the same single path as the rest of the UI, so every affordability check agrees.

DiamondPurchaseClickListener.onClick compares the diamond balance against diamondCost. If the balance is lower, it sends the player to the diamond store through UiNavHelper.navigateToResource and leaves the dialog open. Today it gets that balance through GameApp.SupportUtils.game.getPlayerData(). Other listeners go through SupportUtils.game.getUser() or getPlayer(), or through GameApp.game directly. With several accessors for what should be one object, it is easy for checks to drift or point at different instances. I am standardising on the top-level app.SupportUtils and getUser(), which the name-change and battle code is also moving to.

For this file, only the import and the one accessor call change. The comparison, the store redirect and the else branch that dismisses the dialog stay the same. Other callers of getPlayerData(), getPlayer() and GameApp.game, such as the raid sweep and name-change code, have to move to the same path, and some other listeners need the import added. A test should pin down two cases. When the user holds fewer diamonds than the cost, the store opens and the callback is not called. When the user holds exactly the cost, the purchase path goes ahead.